ColorStateListLoader is hard to read because it uses magic numbers and needless casts. The color-type check compares the TypedValue type against the bare literals 28 and 31, and the cache lookup casts a value that is already typed. The behaviour should stay exactly the same, but the code should say what it means, so later maintenance is less error-prone.

In the loader, the cache lookup under the lock on w0.k_2.c pulls a SparseArray<CacheEntry> out of w0.k_2.b and casts it explicitly. If that map is declared with the proper generic value type, which I should check, the cast adds nothing but noise and can be dropped. The other spot is the type check that decides whether to inflate XML through ColorStateListInflater. It compares against the literals 28 and 31, and only a comment explains that these are the color-int bounds. TypedValue.TYPE_FIRST_COLOR_INT and TYPE_LAST_COLOR_INT name exactly that range, so I'll use them.

The bounds stay inclusive with the same less-than and greater-than comparisons. Plain color ints still skip the XML path, and every other type still goes through getXml. This is a pure readability cleanup that sits alongside small tidy-ups in SetHelpers and ListHelpers. A test should confirm that a color-int resource isn't inflated while a color-selector XML resource still is.